The Kotlin base activity for toolbar screens is called `BaseActivity2`. The name says nothing about its role and reads like a stray copy of `BaseActivity`. It should get a clear name that marks it as the Kotlin base class. Every subclass and caller should use that name, with behaviour unchanged.

`BaseActivity2` is the open Kotlin `AppCompatActivity` that registers the app-wide receivers while resumed. It is the parent of `BaseToolbarKtActivity`. The application object sorts the current activity into `drawerActivity` (a `BaseActivity`) or `toolbarActivity` (a `BaseActivity2`) with an instanceof check. This interceptor reads both through `getDrawerActivity()` and `getToolbarActivity()` when it handles a bad access token. The "2" suffix is the whole problem. It points to no relation with `BaseActivity`, and the Kotlin companions already use a "Kt" suffix, for example `BaseToolbarKtActivity` and `BaseBackButtonKtFragment`. So I'm renaming it to `BaseKtActivity` and leaving it alone otherwise. A typealias or a deprecated subclass would keep the confusing name alive, so neither is worth it.

This is a pure rename, so every reference moves together. That covers the class declaration and its `this@` labels in the inner receivers, the comment, the field, the instanceof and cast, the getter return type, the superclass of `BaseToolbarKtActivity`, and the import and local variable type here. Nothing in this interceptor changes except the type. Other subclasses and any manifest or XML references probably exist and still need a search. The risk is a build failure, not a change in behaviour. A passing build, plus a check that a toolbar screen is still recorded as `toolbarActivity`, is enough.